The activities in module_manage bind their view model through a hand-kept VariableIds.ID_MAIN constant instead of the data-binding id generated from the layouts. That id can drift from the generated one, so the view model might not bind. Every activity, starting with LightRemoteActivity, should bind using the generated view-model id.

Right now LightRemoteActivity's initVariableId returns VariableIds.ID_MAIN, which is probably a constant kept by hand in com.daldaria.module_manage. BaseActivity presumably passes this id to the binding's setVariable. The binding only recognizes the ids that data binding generates into BR, so if ID_MAIN doesn't match BR.viewModel, the view model is probably never set and the layout expressions stay empty. Returning BR.viewModel takes the id directly from the generated class, so there is nothing to keep in sync. That only works if each layout declares its variable as "viewModel", which I still need to check in the XML, LightRemoteActBinding's layout included.

This fix is the same across the module. Each activity switches its import from VariableIds to com.daldaria.module_manage.BR and returns BR.viewModel. That covers RemoteSet, StbOperator, DeviceSceneSetting, MatchStbDevice, DeviceControlSelect, AirExecuteTime, BrandList, AirScene, Province, ProvinceCity and MatchDevice, and probably others. After that I should search for remaining users of VariableIds, including fragments. A test, or at least a manual check, should confirm that each screen's binding gets a non-null view model and that its bound views show data.